FormInjector says it is a dagger.MembersInjector for AccountPaymentOptionsFragment, but it only has static per-field inject helpers. It cannot be built from providers and has no injectMembers, so it does not fulfil the interface. Generated components need to construct it and inject the fragment's fields in one call. Several sibling injectors have the same gap.

Right now the class only has static helpers such as injectPresenter, which takes a ViewEventLogger and assigns it to instance.eventLogger. Nothing holds the dependencies, so the abstract injectMembers is never implemented. I'll follow the usual Dagger shape: keep one javax.inject.Provider per injected member, set them in a public constructor, add a static create factory that forwards to it, and implement injectMembers by calling each static helper with the matching provider's get(). Calling get() on every injection, instead of caching values in the constructor, leaves scoping to the providers and keeps the helpers callable from outside.

The field and parameter names don't match their types. A ComponentFactory provider feeds injectTracker, the state machine feeds injectEventLogger, and ViewEventLogger feeds injectPresenter. The reason for this naming is unclear. I'll give each provider the type of the helper parameter it feeds, but I still need to check the exact signatures of injectTracker and injectEventLogger. ToolbarInjector, DialogInjector, SettingsInjector, ProfileInjector and ReserveListFragmentInjector need the same treatment, with their own member counts. A test should build the injector through create with stub providers, call injectMembers once, and check that each provider is asked once and each fragment field gets the expected object.